Binding an integer text field to a number property whose value is null throws a NullPointerException. This happens both when the binding is created and when the property later changes to null. Instead, a null property value should reach the text field as an empty or null value, without crashing. Nullable number properties are a normal case, so this needs to work.

The constructor of IntegerTextFieldBinding fills the text field by calling property.getValue().intValue() before it registers any listeners. onValueChanged does the same with newValue.intValue(). Unboxing through intValue() on a null Number throws right away, so a property that starts as null or is later set to null breaks the binding. The fix is to check for null at both call sites and pass null through to pushToTextField, calling intValue() only when a value is present. That way the text field shows no value. I still need to confirm that pushToTextField accepts an Integer rather than a primitive int. I also need to check that the path back into the property, syncProperty, handles an empty field sensibly.

The other IntegerTextFieldBinding class, the one that extends Binding2, has the same unboxing in its initial push and in onPropertyChanged. It gets the same guard so the two stay consistent. Tests should cover creating the binding with a null property, switching from a number to null and back again, and checking that a non-null value still shows its int form.